The activity-card add screen no longer builds. Its step, button and show-type listeners still use the old callback interface and method names. The custom step layout, the two-button layout and the show-type dialog now expose differently named listener interfaces and methods. The screen must compile against those components again and behave exactly as it did before.

The screen wires three anonymous listeners. On slStep it uses CustomThreeStepLayout.OnStepClickListener with onStepClick(position), which switches on the position, with case 0 showing step one. On tbSubmit it uses CustomTwoButtonLayout.OnButtonClickListener with onButtonClick(type), where type 0 saves after full validation and any other type checks prices and moves on to the style step. The show-type dialog callback is onChosen(processor, content), which sets slOpen's content and stores showWay. The component APIs have been renamed across the project. The two-button layout now takes TwoButtonClickListener.onSelected, and other activities are being moved to it too. So this file stops compiling until it follows the new names.

I am renaming the types and methods only. The bodies stay the same, including the position switch, the type-0 branch and the showWay assignment. The three-step listener becomes ThreeStepClickListener.onSelected, and the dialog method becomes onTypeChosen. The dialog interface keeps the name OnShowTypeChosenListener. I should check that the setter names setOnStepClickListener and setOnButtonClickListener still match the layouts. A test or manual check should confirm that step taps switch panes, that button 0 saves while the other button advances, and that picking a show type updates both the label and showWay.